The compose lambda dispatcher `ComposeLambda4` is tied to concrete types. Almost every branch casts its composer argument to the `ComposerImpl` implementation class, and modifiers are typed with the unclear `Modifier3`. Any composer that is not exactly `ComposerImpl` fails with a cast error. The file also uses Kotlin's `Unit`, `Function0` and `Function1` without those names resolving cleanly. I want this class, and the sibling lambdas and screens, to work against the general `Composer` and `Modifier` types and to compile on its own. Behaviour in every branch should stay the same.

Today `ComposeLambda4.invoke` switches on a case id. Nearly every branch takes `p2` and casts it to `ComposerImpl` before skip checks, group starts, `consume` or `updateRememberedValue`. Case 9 also reads `ComposerHolder.composer` as a `ComposerImpl`. Cases 5, 9, 10, 22 and 24 keep their modifier values in locals typed `Modifier3`, and case 9 casts the captured object to `Modifier3`. The bodies already use `Unit`, `Function0` and `Function1`, but the file's imports do not bring those Kotlin types in.

The problem is that the lambda's contract only promises a composer, not a particular implementation. Narrowing to `ComposerImpl` means any other `Composer`, such as a wrapper or a test double, throws `ClassCastException` at the second line of the branch, before any work is done. `Modifier3` has the same problem. What the callees actually hand back is a modifier, and typing locals with an unclear name makes them look more specific than they are.

I considered keeping `ComposerImpl` and guarding each branch with an instanceof check. That would quietly skip composition for other implementations, which is worse than failing. An adapter between `Modifier3` and `Modifier` would add indirection for no gain. Widening the declared types to `Composer` and `Modifier` changes none of the logic. The bit-mask tests stay as they are: `(intValue & 17) == 16`, `(intValue & 6) == 0`, and the group keys such as 1980580247, 1582736677 and 509942095. Only the static type of each local changes.

That only works if every member the branches touch exists on `Composer`, so I still need to check the interface. The calls are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReplaceGroup`, `end(false)`, `consume` and `updateRememberedValue`. Case 9 reads `composer.compoundKeyHash` as a field. That needs a close look, because a plain field read will not work through an interface unless the type exposes it that way. The declared type of `ComposerHolder.composer` must also be compatible with `Composer` for the assignment to `target` to compile. On the modifier side, `ModifierUtils.build`, `ModifierUtils.withNode`, `androidx.compose.foundation.layout.a.l` and `.k`, and `androidx.compose.ui.layout.a.b` all need to return something assignable to `Modifier`. The call sites that hand results on, such as `ContentBlock.render` and `ModelIds.Button`, probably need to accept `Composer` rather than `ComposerImpl`.

The same substitution is needed beyond this file, or the types will not line up across call sites. `AlertContentLambda`, `ComposableLambda2` and `UpgradeScreen` all build or cast modifiers as `Modifier3` and need moving to `Modifier`. They also reference Kotlin function types and `Unit` that need importing. I will add the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1` here so the file resolves them directly. Case 23 and the default branch need care too: case 23 builds a layout result without a composer, and the default branch expects a `ListItemScope`. Both must keep their current shape while the default branch's composer type changes like the rest.

A test should invoke several case ids with a `Composer` that is not `ComposerImpl` and confirm that no cast error occurs. It should check that the skip branches call `skipToGroupEnd` when the mask says unchanged and the composer reports skipping. Cases 22 and 24 should still return a `Modifier` and close their replaceable group with `end(false)`. Case 9 should write into the target composer only under its existing conditions, and the group it opens on the target should be closed.